The production detail adapter is tied to the page's detail-query callback rather than to the page itself. It keeps that callback and reaches through its `outer` field to load strings such as the forecast-day title. I want the adapter to depend directly on `ProductionQueryManagerPage`, so that it stops relying on the callback's internals and the dialog can build it from the page.

Right now `ProductionDetailAdapter` stores a `ProductionQueryManagerPage.DetailQueryCallback` in `parent`. When it builds the header titles, it calls `parent.outer.getString(R.string.forecast_day)`. The only thing it uses the callback for is reaching the enclosing page to resolve a resource string. Passing the inner callback as `this` just so the adapter can follow `outer` back to the page couples the adapter to that callback's layout. Any reshaping of the callback would break the adapter.

I'll change the field and the constructor parameter to `ProductionQueryManagerPage` and call `parent.getString` directly. The page's constructor call inside the callback also has to change, from `this` to `ProductionQueryManagerPage.this`. I still need to check other places that construct this adapter, and whether anything else reads `parent` expecting the callback type. Behaviour should not change: the forecast-day string comes from the same activity. A test should check that the first title still ends with the localized forecast-day text when the adapter is built from the page.